The login statement dialog's three yes/no radio button pairs and its OK button cannot be bound, because their view-binding annotations give no view ID. The dialog needs those fields linked to the right views so a driver can answer the statements and continue.

In LoginStatementDialog, radioYes1 through radioNo3 and btnOk each carry a bare @BindView with no argument. Butter Knife needs a view ID on each binding to know which view to look up, so as written the dialog cannot find its own widgets. This probably means it fails to compile, or at best leaves the fields unbound. The same bare annotation turns up in other classes, such as GalleryActivity, VehicleIssuesLogActivity and WeigherCheckView, so those need the same fix.

The fix is to give each field its ID: R.id.radioYes1 through R.id.radioNo3 and R.id.btnOk. I am matching field names to IDs, but I still need to check each one against the dialog's layout XML. Elsewhere they don't always match: lvIssueLog binds to lvIssuesHistory. I am not changing the field types, user or listener. A test should open the dialog and check that every bound field is non-null and points at the expected view, especially that each yes/no pair belongs to the right question.